TextAlignAdapter spells out the fully qualified com.lorreZa.model.FontItem in its superclass type argument, its items field and its constructor parameter, which makes the declarations noisy and misaligned. It should read like the other adapters, with the same behaviour and no functional change.

Right now the adapter extends ArrayAdapter parameterised with the fully qualified com.lorreZa.model.FontItem. It also writes that full name for the items array field and for the constructor's items parameter. Nothing else in the class needs the long form, so the fix is to import com.lorreZa.model.FontItem next to the existing AppState import and use the simple name in those three places. I re-pad the items field so it lines up with layoutId and context again. I prefer the import over leaving the qualified names, because FontListAdapter gets the identical treatment at the same time, and the two adapters should stay in the same style.

I need to check that no other class named FontItem is imported or declared in this file; otherwise the simple name would be ambiguous. The change is purely textual: the constructor still passes context, layoutId and items to super and stores them the same way. So there is no behaviour to pin down beyond the project still compiling and the alignment list still rendering as before.